When a level is completed and the collected weapon is one the player already holds, the quantity shown in the weapon inventory is wrong. It shows the amount just picked up instead of the new total, which is capped at ten. The saved inventory has the right figure, but the HUD does not. The open weapon list also does not refresh its rows when an item is added or a quantity changes. And after "mission complete", the screen waits without ever showing the level-loading message. The HUD should match the saved inventory and move on to the loading text.

Right now, when a collectible weapon is already in the inventory, the code calls updateAnyWeaponQuantity with weaponType.second, which is only the number just collected. The game side adds that number into currentInventory and caps the result at 10. It then sends the collected count to the view model as well, so the shown list and the saved config disagree. I want both places to send the real total. In the fragment that means reading GameHelper.levelsJsonConfig?.currentInventory for that type, and falling back to weaponType.second if the config is missing. On the game side it means sending currentInventory[type] after the cap is applied.

The observers for addInventoryField and anyWeaponQuantityField only touch the selected-weapon widgets, so an open weapon list keeps showing old counts. I'll have both observers also refresh the list. For quantity changes I'll do that through a helper that waits until the fragment is resumed. While I'm there, I'll cast weaponType to WeaponType once and reuse the result. The level-complete branch currently launches a coroutine that does nothing but delay(8000). I'll hand that off to a routine that shows the loading message after a pause. I still need to check that routine so I don't double the wait.

The tests should cover two cases. Holding 3 and collecting should give 3 plus the collected count. Holding 8 should give exactly 10, the same in both the saved inventory and the view model. A UI test should check that an open list row shows an updated quantity. It should also check that the notification text changes to a prefix of the level-loading message after the delay.